Several test classes each carry their own private copies of the same small helpers: posting a form to the server replacement, logging a user in to get a session id, reading a TextView's text, tapping a view with touch events, and waiting for a particular toast. The nightly-match test is one of them. These copies drift apart, for example in how relative admin paths are resolved and how long a toast wait lasts. Each class also has to repeat the same HTTP plumbing imports. I want one shared set of these helpers used by every test, with each test's behaviour and assertions unchanged.

LuckBroadcastTest currently defines four private statics at the bottom. `text` casts a found view to TextView and returns its string. `tap` dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, so the exit-login button goes through its touch handling rather than `performClick`. `session` posts to URL_LOGIN with the hard-coded password "secret1" and pulls `sessionId`. `call` builds a BasicNameValuePair list from alternating key/value strings and hands it to GetPostUtil.getConnection, prefixing UrlData.IP when the url starts with "/". The answer test also waits for the success toast with an inline Host.Condition that compares against ShadowToast.getTextOfLatestToast with a 10000 ms limit.

The other test classes carry near-identical copies. MessageActivityTest has its own `post` and logs in inline for the other user's session. SlidingMenuFragmentTest has a `form` builder, a `logIn` returning the login JSON, and a `waitForToast` taking only the text. Host already owns register, logIn and waitFor, and register builds its own form list by hand. So the natural home for all of this is Host. It already describes itself as the host's part under Robolectric, and I'll widen its doc comment to say it also holds the actions other users and the administrator take over the server's paths, plus what a user touches and waits for. I'd rather not use a base test class. The tests already call Host statically, and inheritance would tie unrelated runners together.

In this file the calls move to Host.post, Host.session, Host.text, Host.tap and Host.waitForToast. One behaviour needs care: the old `call` silently turned "/admin/verify" and "/admin/match" into absolute urls. I'd keep the shared post simple and have it take a full url, as every UrlData constant already is, so here I write UrlData.IP + "/admin/verify" and UrlData.IP + "/admin/match" explicitly. That keeps the request target identical without hiding a prefix rule inside the helper. The toast wait keeps the same 10000 ms the inline condition used, and the shared version takes the timeout as an argument so SlidingMenuFragmentTest can pass its own. The shared tap must still dispatch a down/up pair, not call performClick, so the exit-login path runs exactly as before.

`session` depends on every test account using "secret1". That is true for the pair built in matchedPair, since both register with "secret1". If the shared version keeps that assumption, it should be documented in Host. Where a test needs the whole login reply rather than just the id, as SlidingMenuFragmentTest does for signature and avatar, a separate server-login helper returning the JSONObject fits better than overloading session.

Afterwards this file no longer needs MotionEvent, TextView, GetPostUtil, ArrayList, List, BasicNameValuePair or ShadowToast, so those imports go. JSONObject stays for parsing the FATES_START reply. The private `notices` helper stays, since it is specific to these tests. Host picks up the imports it now needs. MessageActivityTest and SlidingMenuFragmentTest switch to the same helpers, and register in Host can reuse post instead of its hand-built list.

Nothing new needs a test of its own. The existing assertions are what must hold. The exit-login tap still lands on LoginAcitity with no alarm scheduled. The notice text still reads through the content view. The card shows nickname, height and constellation. The success toast appears within the wait, and the friend list then contains the girl. If any of these start failing after the move, the shared helper differs from the old local one, most likely in url resolution or in how tap is dispatched.